The back and forward controls in the browser screen are wired by raw integer view ids (2131296876 and 2131296889) in the view binding and the click handler. These numbers can silently drift from the real layout ids. The wiring should refer to the named resource ids instead, so regenerated resources cannot break the clicks.

Right now BrowserActivity_ViewBinding looks up the back and forward views with Utils.findRequiredView using the literals 2131296876 and 2131296889. Each gets a DebouncingOnClickListener that calls target.onBackOrForwardClick. In BrowserActivity, the @OnClick annotation and the switch on view.getId() repeat those same literals. The Javadoc in BrowserActivity already warns that a mismatch leaves a click unhandled. Literal resource ids are only valid for one build of R. If they are regenerated, the lookup either fails or picks up some other view. Nothing in the code ties the numbers back to fl_back and fl_forward.

I'm replacing every occurrence with R.id.fl_back and R.id.fl_forward, in the binding, in @OnClick and in the switch cases, and dropping "raw" from the Javadoc. I'm keeping the shared handler rather than splitting it into two methods, so the change stays small. One thing to check: if this is a library module, R.id values are not final and cannot be used as switch case labels, so the module type needs confirming. A test should check that tapping each control triggers onBackPressed or goForward respectively.